The shopping cart view contract no longer matches what the checkout presenter needs. The presenter has to report cart changes, API errors, the end of loading and the move to the next checkout step through the view. The contract still declares promotion-panel and render-cart calls that nobody uses. Its loyalty dialog also accepts missing data. The interface should describe exactly what the cart screen can do, so that presenter and screen stay in step.

At present ShoppingCartView exposes context and shippingView as Kotlin properties. It declares showPromotionPanel and renderCart, and showLoyaltyPointDialog takes a nullable LoyaltyPointsData. The presenter now calls view.showApiErrorDialog, view.hideLoadingState and view.showEmptyView, so those calls have to exist on the interface. It also needs a way to tell the user the cart changed and to hand a ShoppingCartV4 off to the next step. I'm adding showCartChangedMessage, showApiErrorDialog, hideLoadingState and goToNextStep(ShoppingCartV4). I'm turning the two properties into getContext(): Context? and getShippingView(). A nullable context is closer to a fragment that may be detached, and callers must then handle null. The loyalty dialog will require non-null data. The footer view already binds non-null LoyaltyPointsData, so callers should check for null before showing the dialog rather than inside it.

I'm dropping showPromotionPanel and renderCart instead of keeping them as unused stubs. The implementing fragment and any test fakes probably still override them, so those need a look, and every implementer must add the new methods. A test should check that a load error reaches showApiErrorDialog and that hideLoadingState plus showEmptyView run on the empty-cart code path.